The SMS message model in com.elviza.object carries an odd, unclear class name, Message5y. That name leaks into the account data, the message list fragment and the list adapter. It reads like noise and makes the code harder to follow. The model should have a plain, descriptive name, with every place that uses it updated to match. App behaviour must stay exactly the same.

Right now MessageAdapter keeps an ArrayList<Message5y> and accepts one in its constructor. In getView it casts each item to Message5y, and startMessageAct takes a Message5y so it can put the phone number and text into the Intent for MessageActivity. Account builds the same type from the "message" JSON array, and MessageFragment holds it in its data list. The class is a simple immutable holder of phoneNumber, mess and date. Nothing about it explains the "5y" suffix, so I want to rename it to Message.

Inside the same package, Message doesn't clash with anything, and the only Android type with that name is android.os.Message. This adapter explicitly imports the model from com.elviza.object. I should still check that no file pulls in android.os.Message alongside the model, because that would make the name ambiguous. The rename also moves the class file, so MessageFragment and the adapter need new imports, and all three of Account, MessageFragment and the adapter need new generic types at the same time, or the build breaks. There is no logic change. The test is a clean compile, plus confirming the message list still fills in and clicking an entry still opens MessageActivity with the right number and text.